The banner loading path passes the same two values, an AdObjectData and a WaterfallInfo, from one class to the next, but each class names them differently. They are called "callback" and "eventTracker" in some places and "adapter" and "trackingEvent" in others. Neither pair says what the objects actually are. This makes the load, completion, attach and refresh chain hard to follow, and a swapped argument easy to miss in review. The two values should have one accurate name each across the whole banner load chain, and behaviour should stay exactly as it is.

Right now BannerLoadCompletionRunnable holds the AdObjectData as `callback` and the WaterfallInfo as `eventTracker`. It takes them in its constructor and hands them on, unchanged, to a new BannerAttachRunnable on the main thread. When refreshRate is greater than zero, it also passes them to a BannerLoadRunnable that goes to the refresh timer. BannerLoader calls the same two objects `adapter` and `trackingEvent`. BannerLoadTask uses those names too, then copies them into locals named `adObjectData` and `waterfallInfo`. BannerLoadRunnable uses the same names again when it calls `reload`. The values never change along the way. Only their names do, and none of the names fits. The AdObjectData is the request data, not a callback or an adapter, and the WaterfallInfo is waterfall information, not a tracker.

I'm going with `request` and `waterfallInfo` everywhere: fields, constructor parameters and call sites. Picking one of the existing names would carry a misleading label forward. `waterfallInfo` simply matches its type, and `request` says what the AdObjectData stands for in this flow. In BannerLoadTask the `waterfallInfo` local would now duplicate the field name, and `adObjectData` adds nothing, so I'll drop both locals and read the fields directly in the `load` call.

The fields are public, so any other code that reads `callback`, `eventTracker`, `adapter` or `trackingEvent` on these classes will stop compiling. That's useful, because the compiler finds each one. BannerAdView's `onLoadFailed` and `reload`, and whatever builds BannerLoadTask, probably need a look to make sure the names agree there too. Java parameters are positional, so callers keep working without edits. I'll keep every argument in the order it has now. Swapping request and waterfallInfo by mistake would still compile only if the types matched, and they don't, which helps.

There is no behaviour change to test, but I can pin down that nothing moved. After a successful load, the attach runnable and the refresh BannerLoadRunnable should receive the same AdObjectData and WaterfallInfo instances that BannerLoader was built with. When `addView` throws, `onLoadFailed` should receive them in the same positions. The existing banner tests should pass without changes apart from field-name references.